On a paper question's approach tab, the solution steps don't behave as a foldable tree. When a step's header is tapped, its content does not reliably unfold, and tapping again does not fold it. Steps should start folded when no expanded steps are restored. One tap should show a step's content and a second tap should hide it, so that learners can work through an approach one step at a time.

The restart lambda in ListLayoutContent switches on its kind. Right now kind 0 calls ReviewContentKt.renderBlock, and kind 1 and the default both call renderDisclosure, with the same arguments and a forced changed mask (changedBits | 1). My reading is that renderDisclosure registers itself with kind 0 and renderBlock with a different kind, which is what the corrected class comment says. If so, whenever a disclosure recomposes on its own, for example after its expanded state flips on a tap, it restarts as a plain block, and the reverse happens for blocks. That would explain why a step's content never folds or unfolds properly. I still need to check the kind values at the construction sites to confirm this. I'm fixing the mapping in the switch rather than renumbering the callers, because the dispatch and its comment live here and can be corrected together. Kind 0 goes to renderDisclosure, and kind 1 and the default go to renderBlock. The argument list and the forced-change bit stay the same.

For tests, a new Robolectric test should open the approach tab and confirm that "第 1 步" and "第 2 步" show up folded with the step content absent. It should then tap the "第 2 步" toggle and check that "两边同除以 3：x = **5**" appears, and tap again and check that it disappears. The existing resolution test waits for that same step text on the approach tab, but it will be folded now, so that test should wait for a line that is always visible, such as the "检验" check line.